The player screen binding class does not build, and it no longer matches the other player binding variants. It calls view-model actions as if they were static, runs statements before calling its superclass constructor, and relies on click-listener, drawable, text-adapter and LiveData helper types whose names are unclear and which the sibling bindings are moving away from. It should compile, follow the same click-callback contract as the other variants, and use the standard AppCompat and data binding helpers. The play/pause, bookmark and sleep-timer buttons must keep reaching the bound view model.

Right now `BiblePlayerBinding4` implements `BindingListeners.ClickListener.Listener` and builds its five callbacks from `BindingListeners.ClickListener`. It loads drawables through `ResourceUtils.DrawableLoader.load`, sets text through `TextBindingAdapters.TextAdapter.setText`, and flushes the included sleep-timer binding with `njU()`. It also casts the view-state field to `androidx.lifecycle.ekw4jSb_2`. The sibling bindings I am updating alongside this one move to a shared `OnClickListener` type with a nested `Listener` interface, to `AppCompatResources`, and to `TextViewBindingAdapter`. Left alone, this class would be the odd one out and would still point at helpers that are being retired.

Some problems here are plain compile errors. The public constructor calls `ViewDataBinding.mapBindings` and casts `bindings[14]` to `AppCompatImageView` before calling `super(...)`, and Java does not allow that. The fix the code already suggests is the usual data binding shape: the public constructor hands the mapped array to a private constructor through `this(...)`, and that private constructor calls `super` first. I am also dropping the cast of view 14 entirely. It was never passed on, and `BiblePlayerBinding3` is dropping view 14 from its super arguments as well. Only its failure mattered: a wrong view type would throw at construction. I am fine losing that check because the `super(...)` call casts every view it actually passes on.

The click handler is the other break. Inside `handleClick` the code null-checks a local copy of `viewModel` and then calls `BiblePlayerVM.playPause()`, `bookmark()` and `sleepTimer()` as static methods. In every other binding these are instance actions on the bound view model, so I am switching to calls on `viewModel`. The null guard stays: when no view model is bound yet, a tap does nothing. The method also has to be renamed to `_internalCallbackOnClick`, because that is the method the new listener interface declares. Keeping `handleClick` would leave the interface unimplemented. The mapping from callback ids 1 to 5 onto buttons stays as it is, only the type changes.

For drawables, I considered keeping a small local loader. Using `AppCompatResources.getDrawable` directly with the button's context is simpler and matches what the sibling bindings now do. The choices themselves do not change: `playing` picks between `r2` and `r4` for the previous button, and `status == 1` picks between `qz` and `qy` for play. The same applies to `TextViewBindingAdapter.setText` for the elapsed, duration, title and chapter text views. On the included `CardBinding`, the flush becomes `executePendingBindings()`. The `ulJw` dispatch and `onChangeViewModelViewState` now take a plain `androidx.lifecycle.LiveData`, and the dirty-flag logic stays as it is.

Beyond this file, the imports need `callback.OnClickListener`, `AppCompatResources` and `TextViewBindingAdapter`. I still need to confirm that `OnClickListener` forwards its id to `_internalCallbackOnClick`. I also need to confirm that the `BiblePlayerBinding2` constructor takes a `CardBinding` for the include and the argument order the private constructor passes. The other variants and any remaining users of the old helper types still need a look so that nothing keeps referring to them.

A test should pin down three things. First, the class compiles and can be inflated against the real layout without a `ClassCastException`. Second, tapping the buttons behind callbacks 1, 2 and 3 calls `playPause`, `bookmark` and `sleepTimer` on the bound view model, and does nothing when the view model is null. Third, after `executeBindings`, the previous and play buttons show the expected drawables for each `playing` and `status` combination, the four text views carry the bound strings, and the sleep-timer include has had its pending bindings executed.